The menu and dialog content slots call their text, icon, string lookup and color helpers through short names like j77, f53, qfe and cu0. They also declare a text style local with the type c97. Nobody reading the code can tell what these calls draw or look up, which makes the many small content cases hard to review and easy to get wrong. The helpers should be known by names that say what they do, such as text, image, string resources, default color and text style, across every file that uses them. What is drawn on screen must not change.

ActionMenuContent picks one of many small composable slots by variant. Nearly every case either calls composer.Q() to skip, or calls j77.b to render a label. The label is sometimes a literal like "Rename" or "Cancel". Other times it comes from qfe.b(R.string.x, composer). A few cases first draw an icon with f53.a(cpe.h(), null, null, 0L, composer, 48, 12). Case 16 reads a style into a local typed c97 and tints its text with cu0.b(0.5F, ...). The behaviour is fine. The trouble is that j77, f53, qfe, cu0 and c97 say nothing about their job, so every case reads as noise.

From how they are used, j77.b is the text composable and f53.a draws an image or icon. qfe.b resolves a string resource against the composer, and cu0.b builds a color from an alpha and a base color. c97 is the text style that comes out of the theme's typography. I want to rename them to Text, Image, StringResources, DefaultColor and TextStyle. For c97 I'd rather use the real androidx.compose.ui.text.TextStyle, imported, than invent another local alias. The related DialogActions file takes the same approach with ImageVector. Wrapping each call in a new, well-named helper would also work, but it leaves the odd names in place and puts one more layer between the slots and the real calls. A rename keeps every call site doing exactly what it did.

This only works if it happens everywhere at once. ThreeArgContent, DialogActions and LabelComposable make the same j77.b and f53.a calls, and LabelComposable has a comment that names qfe.b and must follow along. The declarations of the helper classes have to be renamed too. Any other caller in the project has to move with them, or the build breaks. Switching the case 16 local to TextStyle also assumes the theme field ((r94) composer.j(u94.a)).b.n really has that type. That still needs a look, along with the typed parameter at that position of Text.b.

The edge cases sit in the arguments, and none of them may change. Literal labels pass 6 in the int after the composer, and labels resolved from resources pass 0. The trailing masks are 262142 in the default form, 131066 when both a color and a style are passed, and 131070 when only a style is passed. The icon calls keep their 48 and 12. Case 25 still resolves its label through x81.n with the Context from lg.b. cpe.h() is untouched. In several of these cases the icon is drawn before the label, and that order has to stay as it is. I'm only changing the names that are called, not the arguments or their order.

I'm leaving x81, cpe, r94, u94, ny1 and the composer methods alone for now. Their meaning is less clear from this file, and guessing at them would add risk without helping readers much. Renaming one layer cleanly is better than renaming everything halfway.

The main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a UI test over ActionMenuContent should confirm that each variant still renders the same text. It should check "Rename", "Cancel", "Exit w/o saving", "Save" and the resource strings for create_link, delete, signin and vault_move_out. It should also confirm the delete icon still appears in front of its label, and that variant 16 still shows the half-alpha themed color with the theme style. The skip path, which calls composer.Q() when the slot should not draw, should still produce nothing.